The test for a stored card message in the IM core test class refers to `ContentValues`, `MatrixCursor` and `CardMessage` by their fully qualified package names inline. That makes the test long and harder to read than its neighbours, which use imports. I want the test to read like the rest of the suite: short type names brought in through ordinary imports. It should check exactly what it checks today, that a card message read back from a stored row keeps its card ID and text. Nothing about its behaviour should change.

Right now `aStoredCardMessageKeepsItsCardWhenSavedAgain` builds a `CardMessage` through `YWMessageChannel.createCardMessage` and takes its `ContentValues`. It turns Boolean values into 1 or 0 the way the database hands them back, puts that row into a `MatrixCursor`, and builds a new `CardMessage` from the cursor. Each of those three types is written out in full, as `android.content.ContentValues`, `android.database.MatrixCursor` and `com.alibaba.mobileim.lib.model.message.CardMessage`. The rest of the file already imports `Message`, `MessageLoader`, `Intent`, `Uri` and so on, so these inline names stand out and make the statements wrap.

The fix is only imports. I add `android.content.ContentValues` and `android.database.MatrixCursor` to the Android block, in alphabetical order next to `Intent`. I add `com.alibaba.mobileim.lib.model.message.CardMessage` just before `Message` in the same package group. Then the body uses the short names. I need to confirm nothing else in the file already defines a `CardMessage` or `MatrixCursor` that would clash. None of the imports I can see does, but the wildcard-free list is long, so I'll check it when I compile. I keep the explicit cast to `CardMessage` rather than changing the type of `card`, so the factory call stays as the public API returns it.

Other test files are getting the same treatment in parallel, so keeping the style consistent matters more than anything clever here. No logic, assertion or comment changes. The test should still pass with the same assertions on `getCardID()` and `getCardMessage()`, and a compile plus a run of this one test is enough to confirm that.